Filtering suppliers by the Archive flag does not work correctly. The supplier script's Archive input points at the Client element of the request, so the value is read from the wrong place. Archive filtering on suppliers should read the supplier's own Archive value, consistent with the other supplier fields.

In the supplier script definition inside ScriptCatalog, every attribute maps its value through other:requestXPath rooted at /Supplier: Phone is /Supplier/Phone, Fax is /Supplier/Fax, Website is /Supplier/Website. The Archive input is the exception. It uses /Client/Archive, which looks copied from the client script. A supplier request probably has no Client element, so the archive value the user supplies would be dropped or never bound. The filterable flag and the description say this input is meant for supplier archiving.

The fix is to point the XPath at /Supplier/Archive and leave the name, filterable flag and description as they are. That matches the existing pattern and is the smallest change. I should check the other entity scripts in the catalog for the same copy-paste slip. A test should check that setting Archive on a supplier request puts the value under the Supplier element. It should also check that a GET filtered on Archive passes the filter through.